The hand-written Moshi adapter for EntryHistoryBaseData calls the library through short, unclear names such as `Options.a`, `moshi.f`, `Types.k`, `reader.k0`, `Util.w` and `writer.m`. Nobody can tell what each call does without working it out, and it is probably not the library's public API, so the adapter is fragile against the Moshi version the project builds with. The adapter should call the library's documented methods, so it reads plainly and keeps working with the normal library. Parsing and writing behaviour must stay exactly the same: key indices, tolerance of unknown keys, null handling, defaults and output key order.

Right now the adapter builds its key table with `JsonReader.Options.a` over eleven names, from "address" to "tdfk_name". It gets the string adapter through `moshi.f`, passing the qualifier annotations that `Types.f` reads off the `stringAtNullToEmptyStringAdapter` field. It gets the list adapter through `moshi.f` with a type built by `Types.k`. `fromJson` calls `b`, loops on `h`, switches on `k0(options)`, calls `K0` then `N0` for the -1 branch, and throws `Util.w(property, jsonName, reader)` when a string adapter returns null. It finishes with `f`. `toJson` calls `b`, writes each key with `m`, and closes with `g`.

These letters don't mean one thing each, so a blanket rename is out. `f` is the adapter lookup on `moshi`, the qualifier lookup on `Types`, and the end of the object on the reader. On the writer the object is closed by `g`, not `f`. So I have to work out the meaning at each call site from context. The reader and writer `b` open an object. `h` is `hasNext`. `k0` is `selectName`. `K0` and `N0` are `skipName` and `skipValue`, in that order. `w` is `unexpectedNull`. `m` is `name`. `Types.k` is `newParameterizedType`. `Types.f` is `getFieldJsonQualifierAnnotations`.

One alternative is a thin layer of extension functions named after the letters, forwarding to the real API. That leaves the unreadable call sites in place and adds a second thing to keep in step, so I'm not doing it. Another is replacing the hand-written adapter with reflection or regenerated codegen. That would change how defaults and the `baseTokuchoSet` flag behave, which is more than this task is about. A straight rename to the documented methods keeps the structure, the comments and the behaviour intact.

The rename has to leave some things untouched. The order of names in `options` fixes the indices 0 to 10 in the when branches, so the list stays exactly as it is. `getFieldJsonQualifierAnnotations` finds the `@field:NullToEmptyString` annotation by the field name "stringAtNullToEmptyStringAdapter", so that field keeps its name and annotation. In the -1 branch, name-skip has to come before value-skip, or unknown keys would stop being tolerated. Each `unexpectedNull` call keeps the Kotlin property first and the JSON key second, for example "showMapFlg" then "show_map_flg". `toJson` still writes every key in the same order, including "base_tokucho" when the list is null.

The same short calls show up in the sibling adapters: EntryHistoryCompDataJsonAdapter, ResponseMemberProfileCheckJsonAdapter and KininaruDataJsonAdapter. They get the same treatment in the same sweep, so that no adapter mixes both spellings. I'll search the project for remaining calls like `Options.a(`, `moshi.f(`, `.k0(` and `Util.w(` to catch any others. The imports should probably still resolve, because the classes stay the same and only method names change.

A test should round-trip a fully populated EntryHistoryBaseData and check that the keys come out in the fixed order. It should feed an unknown key and check that parsing still succeeds. It should send "base_tokucho": null and check that it is accepted. It should leave keys out and check that the object's defaults survive. It should also send a JSON null for a string field and check the result. That result is either what the `NullToEmptyString` qualifier adapter gives, or an exception naming both the property and its JSON key, depending on that adapter. Running the same cases on the sibling adapters would catch any call mapped to the wrong method.